Scheduled messages are sent one by one, but the sender sometimes hangs forever after handing a message to SmsManager, and a message that did go out can still end up in the outbox instead of sent items. Each send also seems to leave its receivers registered, so later broadcasts reach stale listeners. A scheduled batch should finish every time, each message's outcome should be recorded once and correctly, and nothing should build up across sends.

Right now sendSMS calls sendTextMessage and then enters synchronized(data) and calls data.wait() once. The sent receiver calls data.notify() under the same lock. If the sent broadcast arrives before the sender reaches wait(), that notify is lost and the sender blocks for good. A spurious wakeup would also let it go on early. On RESULT_OK the receiver sets sent_ack and queues message 100 with sendEmptyMessage. That handler runs later, so the sender can read the flag before the handler has dealt with it. The receivers in mContext, probably registered inside sendSMS, are never unregistered, so every send adds another pair.

I will add a per-send sent_done field. It is reset before sendTextMessage, set under the lock on data just before notify, and the sender waits in a loop while it is false. This covers both the early notify and spurious wakeups without adding timeouts. The handler message goes through dispatchMessage with obtainMessage(100), so it is handled right away and finishes before notify wakes the sender. After the wait, sendSMS unregisters smsSent and smsDelivered. The other screens that send get the same one-broadcast-per-receiver treatment. A test should deliver the sent broadcast before the wait begins and confirm sendSMS returns. It should also run several sends in a row and check that each result is recorded once, with RESULT_OK rows in sent items.